In PracticeActivity, the slide-in at the end of the answer transition goes through a local `addLayout` that only aliases `answerLayout`. The extra name hides which view is animated. The code should name the answer layout directly so it reads plainly. Behaviour must not change.

Right now the method starts the progress bar animation with an AnimationEndListener. Then it copies `answerLayout` into a local `View addLayout` and loads `slideInAnim` with a 600 ms duration and no start offset. It starts that animation on `addLayout` and attaches a ViewAnimationListener built from `addLayout` and 2. The alias adds nothing, because the local is never reassigned. It only makes a reader wonder whether some other layout is meant. The name also suggests "add" semantics that aren't there. The sibling work in the lesson activity swaps vague names like `correctWords`, `index1` and `letter` for descriptive ones, so this is the same cleanup.

I'll drop the local and use `answerLayout` in both the startAnimation call and the listener constructor. This keeps the same view, the same animation and the same listener arguments. I'll also keep the comment saying the direction comes from the last answer.

No other callers depend on the local. A test, if anything, should check that after the transition the answer layout receives the slide-in animation and that the listener is tied to that same view.